When a ByteCodec of kind 0 wraps a value, it records DefaultTagSource.DEFAULT as the mutation policy. That is not compose-runtime's structural equality policy. Kind 0 should record the real structural equality policy, so the provided value's policy carries compose's meaning rather than an unrelated placeholder.

Today ByteCodec.create builds a ValueResult with the local, the value, and whether the value is null. For kind 0 it also passes DefaultTagSource.DEFAULT as the mutation policy and true as the final flag. Other kinds pass null and false. ValueResult names that fourth slot mutationPolicy, so what kind 0 stores there should be compose's structural equality policy, not a tag-source constant. The create call reads the policy as a static field. So I want a small holder class whose DEFAULT is filled from SnapshotStateKt.structuralEqualityPolicy(). Calling the factory inside create would also work, but the static field keeps create's shape and hands out one shared instance on every call.

Only the kind 0 branch changes. Non-zero kinds still pass null and false. The class comment that names DefaultTagSource.DEFAULT needs the same rename. Other uses of DefaultTagSource.DEFAULT probably need a check. A test should create with kind 0 and check that mutationPolicy is the structural equality policy and canOverride is true. It should also check that explicitNull follows whether the argument is null.